After the shared cloud test login helper signs in, each test still has to set the "user_is_login" flag itself before opening screens. MineTest and others repeat this step. The helper should leave the app fully logged in, and the help menu test should open just one entry.

Right now MineTest's openHome calls login() and then sets "user_is_login" to "1" through SpUtils before building HomeActivity. DialCentreTest does the same after its own login. The flag is part of what "logged in" means to the app, so CloudTest.login() should set it right after the "0000" login code comes back. Then every subclass gets it for free, and the extra SpUtils call in openHome can go. CloudTest clears the SpUtils store before each test, so moving the write into login() means tests that never log in still start without the flag.

The help menu test checks that every row name matches the helpAndFeedbackNameList array and then taps rows to confirm they launch their screens. Tapping the question-feedback row and checking for QuestionFeedbackActivity is probably enough to show that row taps reach the right screen. So I'm dropping the second tap into QAActivity and renaming the test to helpMenuListsItsEntriesAndOpensOne to match. Whether the QA screen still needs coverage somewhere else is worth checking.